The account result screens (account created, password changed, signed in) are written against design-system names that no longer fit our conventions. The page scaffold's slots, the button's text parameter, the title's alignment parameter and some icon and colour constants use names that differ from Compose's usual vocabulary and from each other. The design-system API is being brought into line with those conventions, and every call site has to follow. These screens must keep looking and behaving exactly as they do now: the same buttons, the falling-leaves celebration, the headings, the result lines and the delay before leaving.

Right now each result screen builds an AccountFormPage and passes two or three named slots. `action` holds the bottom button, `celebrate` holds the `leavesFallOnce()` modifier, and `body` holds the heading and result lines. DoneButton and SignedInNow call NearleafButton with `label`. ResultHeading calls FormTitle with `align = TextAlign.Center`. The "password changed" lines use the lowercase icon accessors `NearleafIcons.devices` and `NearleafIcons.mail`. None of this is wrong in behaviour, but these names are out of step with the rest of Compose. `text` and `textAlign` are what BasicText and friends use, `content` is the standard slot name, and PascalCase is how constant-like values such as icons and colours are usually named.

I'm renaming the shared API in one pass, so this file has to move with it. `action` becomes `dock`, which describes where the slot sits. `celebrate` becomes `backdrop`, which describes what the modifier is for, whether or not it celebrates. `body` becomes `content`, `label` becomes `text`, `align` becomes `textAlign`, and the icons become `Devices` and `Mail`. In other call sites the same effort turns `plainText` into `marked` on FormTitle and `pearlInk`/`pearlEnds` into `PearlInk`/`PearlEnds`. I'll keep every call here named rather than positional. ResetForm already passes FormTitle's title and alignment positionally, but named arguments keep these scaffold calls readable and make a future rename fail loudly at compile time instead of silently shifting arguments.

There are a few places to watch. SignedInNow never passed a celebration modifier, so it gets no `backdrop` either. Its default must stay whatever it was before. The local val named `action` inside DoneButton is just a lambda holding the launch-and-delay logic. It doesn't clash with the old slot name, so it stays, along with the 130 ms delay when `still` is false. ResultLine's own `icon` and `text` parameters are private to this file and keep their names. The bold SpanStyle and the annotated devices template stay untouched.

Beyond this file, AccountFormPage, NearleafButton, FormTitle, NearleafIcons and the pearl colours need their definitions renamed. I still need to sweep every other caller so nothing is left on the old names. The compiler will catch named-argument mismatches, so a clean build is the first check. After that, a screenshot or UI test of the three result screens should pin down the behaviour. It should check that the done or continue button is still docked at the bottom at full width, that the leaves still fall once on the created and changed screens, that the heading is still centred, and that the two reset lines still show the devices and mail icons with the bold phrase filled in.